In chat message lists, the level badge on custom text messages sometimes looks wrong. After a row has shown the special "MAX" style badge and is reused for a normal level, the number keeps the special badge's left padding and possibly its text size. It should look the same as any other normal badge. Normal badges should always use the layout's default styling, however the list recycles rows.

In NimMsgViewHolderCustomText the level badge viewLevel is set up in two ways. The special branch, which the background comment suggests is the MAX level, sets custom styling, including viewLevel.leftPadding = 45. The else branch only sets the text to sLevel. View holders get recycled, so a holder that once drew the special badge keeps that padding, and any text size change, when it later binds a normal level. That is the stale look. The background drawable is probably fine, since the band logic sets it on every bind.

My fix is to capture the layout's own values once in inflateContentView, reading viewLevel.textSize and paddingLeft before anything changes them. The normal branch then restores them on each bind. textSize returns pixels, so I have to reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) takes sp and would scale the value a second time. Reading the defaults from the view keeps the XML as the single source, so I don't hardcode a second copy of those numbers in code. A test should bind one holder to a MAX message and then to a normal level. It should check that the text size and left padding match a freshly inflated holder. It should also check that binding MAX again still applies the special values.